In AppListAdapter, the check for whether an app's download is running compares the status against a bare literal 2, with only a comment to explain it. The check should read as the download manager's "running" status, so the meaning is clear and stays tied to the provider's definition. The behavior should not change.

The adapter fills each row's DownLoadButton from an AppDownLoadInfo. It sets the download id and local URI, then branches on status. The branch is written as status == 2, and a comment says 2 means running. Inside that branch, a row whose total size is zero or unknown shows plain running text instead of byte progress. A reader has to trust the comment that 2 is the running code. If the provider ever renumbers its statuses, this literal will drift without anyone noticing.

I'll import com.lantafen.providers.DownloadManager and compare against DownloadManager.STATUS_RUNNING. I still need to confirm that the constant's value is 2, so behavior stays the same. If other status literals in the adapter turn up, I'll handle them the same way. The nearby changes in other files are also readability-only, renames plus swapping the literal 304 for HttpURLConnection.HTTP_NOT_MODIFIED, so this fits. A test should check that a running status still takes the running branch, including the case where totalBytes <= 0 shows the running text.